The schedule tab view on the match detail screen still takes the old game model type and the old refresh-finish listener type. Meanwhile the match detail flow and push-notification handling now carry match data as a different model type. The view should accept the same match model and listener types the rest of the detail screen uses, so the screen compiles and gets its game data passed through consistently.

Right now ScheduleTabView stores a GameModel and exposes setGameModel(GameModel). Its refresh callback is typed as OnRefreshFinishListener, taken through setOnRefreshFinishListener. Elsewhere, the match detail activity now deserializes its "gameModel" extra as MatchItem, and the push service builds a MatchItem with host and guest for the same "赛事分析" flow. So the model that reaches this view is probably a MatchItem, and the old GameModel signature no longer fits. The listener the detail activity passes, refreshListener, probably needs to be a RefreshFinishListener as well.

I'll only retype the field, the setter, the listener field and the listener setter, and swap the imports. The method names stay the same, so existing callers don't have to change. I'm not keeping GameModel overloads because GameModel still means the lottery/expert game concept in adapters such as BetListAdapter, and mixing the two here would be confusing. I still need to check that every field this view reads from gameModel exists on MatchItem. I also need to check that RefreshFinishListener declares the callback method the view invokes. A compile check of MatchDetailActivity wiring refreshListener into this view, plus a quick run of the detail screen opened from a push, should confirm it.